This dialogs class is hard to read in a few places, and the same is true across the app. The cancel listeners name their callback parameter `dialogInvisible`, which says nothing true about what it is. The loading dialog compares the SDK level against a bare `11`. The user lookup keeps its URL in a variable called `objectGet`. Readers have to stop and work out what each of these means. I want clear, conventional names and named API-level references here, with no change at all to what the dialogs or the user lookup do.

Each cancel listener in this class is an anonymous OnCancelListener whose onCancel takes a DialogInterface called `dialogInvisible`. That name implies something about visibility that the parameter does not carry. None of the bodies ever use it. They call downloadDialogCancelAction, or finish a FavouritesActivity, or call showAll, depending on the dialog. Since the parameter is unused, renaming it to `dialogInterface` in all four listeners is purely cosmetic. It cannot collide with anything in scope beyond what the old name would, though I should confirm no field or captured local in those methods is already called `dialogInterface`.

In showLoadingDialog, the code checks `Build.VERSION.SDK_INT >= 11` twice. The first check picks between the loading_bar layout and loading_bar_pre_v11. The second guards the HoloCircularProgressBar animation setup. API 11 is Honeycomb, so I'll compare against `Build.VERSION_CODES.HONEYCOMB`. It is a compile-time constant with the same value, so the branch taken on any device stays identical, and the comparison stays `>=`. Both sites have to change together. If only one changed, the layout choice and the progress-bar lookup would read as if they could disagree, even though they can't.

Other parts of the app are getting the same treatment. MapActivtiy uses HONEYCOMB and FROYO, and its hardware-acceleration toggle already sits under a @TargetApi(HONEYCOMB) annotation, so named codes keep the style consistent. I considered adding a helper such as an `isHoneycombOrLater()` method. It would be a new abstraction for two call sites, and the constant is already self-describing, so I won't.

In the private getUser method, the URL object is named `objectGet`, which describes neither its type nor its purpose. I'll call it `targetUrl` and update the single openConnection call that reads it. The string building, the URLEncoder call with UTF-8, the space replacement, and the reader loop stay exactly as they are. I'm not touching the odd indentation of the following lines, to keep this focused.

There is no behavioural surface to test beyond compilation. A build confirms that every reference to the renamed local was updated. A manual check on a device at API 11 or later should show the circular loading bar still spinning, and a pre-11 emulator, if one is available, should still show the legacy layout. Cancelling the download, register and generic dialogs should still trigger their respective actions, including finishing FavouritesActivity where that applies.